On the purchase screen the call-to-action button does nothing when tapped. When no plans have arrived yet, the user sees an empty area with no explanation and has no way to try again. The button should start checkout for the selected plan. While there are no plans, the screen should show a short status that says the plans are loading. If the load ends with nothing, tapping that status should reload the plans.

The fragment needs to reach a new status text view through its binding, next to btnCta. Right now FragmentPurchaseBinding knows only a few views. sViewsWithIds maps text_coupon_applied, btn_cta and cta_loading to indices 2 through 4, and mapBindings is sized for 5 slots, so nothing can reach a plans_status_text view. I could look the view up with findViewById, the way the recycler and the promo link already are. I would rather give it a typed, @NonNull field, so the fragment and PaywallAction case 2 can both write binding.plansStatusText. To do that I register R.id.plans_status_text at index 5, raise the mapBindings count to 6, declare the field, and cast bindings[5] to TextView in the private constructor.

The layout itself also has to carry a TextView with that id. I still need to check this. If the view is missing, bindings[5] comes back null and the @NonNull field is wrong. The fragment also needs its click wiring to actions 8 and 2, and its visibility and text handling in updatePlans.

A test should check three things. The status text is visible only when the list is null or empty. It reads as loading while loadingState is true and offers a retry otherwise. Tapping it shows the loading text and calls loadPurchasePackages.